In parseVCards, a few local variables have opaque names: r0 and lbl0 in the card-end group-label pass, and p0 for the position of the first colon. They make the function harder to read and review, and nothing about them shows that one is a parsed row, one is its group's X-ABLABEL, and one is a colon index. Please rename them to descriptive names. Parsing results must stay exactly the same.

At card end the code maps over rows. For each row it looks up groupLabels by the row's group. If the group is non-empty and a label exists, it copies the row with that label. If the kind is "tel" and the label matches "whats\s*app" ignoring case, it also sets kind to "wa". Later, for each property line, the code takes the index of the first ':', skips the line if there is none, and splits it into nameStr and value. The logic is fine; only the names r0, lbl0 and p0 hide what they hold. I'll rename them to row, groupLabel and colon. I'll leave kd, prop0 and parts alone to keep this change small, though prop0 could get the same treatment later.

This is a pure rename inside one function, so behavior must not move at all. The isNotEmpty check on the group, the case-insensitive Unicode regex, the colon < 0 skip, and the substring bounds at the colon and colon + 1 all stay as they are. The new names must not shadow anything else in scope. The file's existing comment already uses "row" in prose, and colon is a fresh local. No other file is touched. Existing tests should pass unchanged. If none exist, I'd pin down two cases: a grouped item1.TEL whose X-ABLABEL:WhatsApp comes after it ends up with kind "wa" and that label, and a URL value keeps its embedded colons.